Tidy up the helper in the class-and-children test that opens the bind-child screen. Right now it uses a local variable and then copies it into the field that hands the result back. There is also an import of MainActivity that nothing uses. The field's purpose is undocumented, so readers can't tell why it exists. Make the helper clearer without changing what the test checks.

The bindScreen helper in ClazzAndChildrenTest types the code into clazz_code_et and clicks join_class_btn. It takes the next BindChildActivity intent from screens.next into a local called bind, copies it into the bindIntent field, checks the clazzCode extra, and opens the screen with that local. The local adds nothing, since the field holds the same intent. The field is kept, presumably so a later step can hand a result back to the screen that launched the bind flow. Nothing near it says so, though, which is why I'll add a short doc comment naming that purpose.

I'll assign screens.next straight to bindIntent and use the field for both the assertion and screens.open. The behaviour stays exactly the same: same intent, same extra check, same screen opened. I could drop the field and return the intent instead, but other tests probably read bindIntent, so I'll leave its name and type alone. I'll also remove the MainActivity import. It looks unused, but I should still confirm no other reference in the file needs it. There is no new behaviour to pin down; the existing tests should simply still pass.